The push-notification test helper signs in by driving the login screen on its own: it fills in the email and password, taps sign-in and waits for the screen to close. The shared sign-in helper already does the same steps before it goes on to the main screen. That leaves two copies of one login flow to keep in step. The push tests should reuse the shared sign-in steps.

Today `Pushes.signInOnly` builds an `SSLoginActivity` and sets `txt_login_email` and `txt_login_password` to `AppTestSupport.EMAIL` and `PASSWORD`. It clicks `tv_login_sign`, then waits until `login.isFinishing()` and returns the login activity. `AppTestSupport.signIn` does the same steps, but it then goes to the started `SSMainActivity` and drains the leftover started activities. The push tests need to stop before the main screen, so they can't simply call `signIn`. I think that is why the steps got copied. I'll split `AppTestSupport.signIn` in two. A public `signInOnly(email, password)` does the login and returns the finishing login activity. `signIn` calls it and then does its main-screen handling, so its behaviour shouldn't change.

With that in place, `Pushes.signInOnly` becomes a one-line call with Anna's default credentials. The `EditText`, `R` and `Callable` imports then go unused in this file and can be removed. I'll keep the `Pushes` method, not inline calls at every use site, because the push tests probably call it in several places. I'll also note in its doc comment that it signs in as Anna. The existing push tests and the tests that use `signIn` are the real check: they should still pass unchanged. That confirms the login activity still finishes and the main screen's pending start is still there for later steps.